Each protobuf message class, BatchMessage among them, carries a public no-argument method with an unreadable name whose only job is to call makeImmutable(). Its static initializer uses that method to freeze the default instance. The indirection hides intent and adds unexplained public API. The static block should call makeImmutable() directly, and the wrapper should be removed.

BatchMessage's static initializer calls a public method with an unclear name on DEFAULT_INSTANCE. It then registers the instance with registerDefaultInstance. That method does nothing but call makeImmutable(), so the wrapper adds no behaviour, only an extra public entry point that reads as noise. The same wrapper and call pattern appear in ContentMessage, WorkSpecIdMessage, ErrorResponse and LoadRequests. I want them all handled the same way, so no class keeps a dangling call. In BatchMessage I call makeImmutable() directly on DEFAULT_INSTANCE and delete the wrapper. makeImmutable() is inherited from the message base class, so the static block can reach it without help, and the ordering stays the same: freeze, then register.

Renaming the wrapper to something readable would also work, but a public method that merely forwards to an inherited one has no reason to exist. Before deleting it, I still need to search the project for other callers of the odd name, since the four other classes that carry it are changing too. A test should confirm that each class's default instance is immutable after class loading and that the registry lookup still returns it.